When a user leaves a call screen with Back and later taps the home screen's "return to call" bar, the call screen reopens in whatever state it had when they left. If the call was answered while they were on home, they come back to a stale ringing or calling page that has no in-call controls. The reopened screen should always match the call's real state. A ringing outgoing call should read "ringing", not "calling". An answered call should show the in-call status, duration, hold and chat buttons. This matters because users depend on these controls once the call connects.

Tapping the return bar goes through `showCallScreen` in the storage implementation. That method starts `CallingFragmentActivity` with the REORDER_TO_FRONT and SINGLE_TOP flags. The page it picks comes from the `callScreenAction` value in `MainZangiActivity.getArguments()`, and that value was set when the screen first opened. If the session moves from ringing to accepted while the user is on home, nothing updates that argument, so the old page comes back. The fix belongs in `showCallScreen`. When a session is active, I recompute the action from the session itself: STATE_INCALL if it is accepted, otherwise STATE_INCOMING or STATE_OUTGOING depending on `isIncoming()`. I considered having the call activity push updates while it is gone, but it is finishing, so I would rather derive the state when the screen is reopened. The one edge case is video: if the stored action is STATE_VIDEOCALL I leave it alone, because the session's accept state alone does not say it is video.

A second problem turns up on the same path. `OutgoingCallFragment.setupPage` always sets "calling", so reopening a ringing outgoing call would show the wrong text. It should check whether the session state is `SignalTypes.ContactLabelType.RINGING` and show `call_status_ringing` in that case.

For the test, I replace the existing connected-call test with one that covers the whole journey. The user leaves while the call is ringing, reopens it, and sees "ringing" with no hold button. They leave again. The call is then accepted while they are on home. Reopening now shows the in-call status with duration, hold and chat. Then the call ends, the bar hides, and the next call is free. The Back-and-check steps repeat three times, so I pull them into a `leaveWithBack` helper. It asserts that the screen is finishing, that `AppHost.back` lands on home, and that the return bar is shown.